The shared reporting pieces that the home screen reporter depends on are being reshaped. Carousel metadata and the home item-select report now use names that match the analytics schema. Position formatting takes the module and item indices directly. The "is featured carousel" check and the "use this string or fall back if empty" helper now read as calls on the value itself. The home reporter has to follow these new shapes so the build stays green. Every event it sends (values, positions, fallback titles, carousel detection) must stay exactly as it is today, so dashboards don't shift.

The home reporter does several jobs. It detects a missing featured carousel in a module list and when a module's data doesn't arrive. It builds carousel navigation-click metadata. It builds a home item-select report, and it maps cell sizes to carousel type strings. In three places it decides "featured carousel" by passing a template type into a standalone `isFeaturedCarousel` check: the `modules.any` scan, `onModuleDataNotReceived`, and `toCarouselType` for the `L`/`XL` sizes. It takes the item-select title from `StringUtils.orIfEmpty(brandTitle, itemTitle)`, and it formats the position by handing the whole `positionInfo` to `ReportingValues.formatPositionInfo`.

The shared APIs underneath these calls are changing. The featured-carousel check becomes something asked of the template type. The empty-fallback helper becomes a call on the nullable string. `formatPositionInfo` now wants the two indices instead of the position object. The data holders have renamed parameters. `CarouselMetadata` uses `col`, `imageMGID`, `recommendationServiceEndpointUrl` and `carouselAspectRatio` where it used target index, target id, external endpoint and image aspect ratio. `HomeItemSelectReport` takes `destination`, `title` and `cellSize` in place of page name, brand and module cell size. None of this is a behaviour change on my side. It is a matter of following the new signatures.

I could add thin local wrappers that keep the old call shapes and forward to the new ones. That would only hide the new vocabulary and leave two ways of saying the same thing. Calling the new forms directly keeps this class in line with the other reporters that will use them. Because the report classes use named arguments, a rename fails to compile instead of silently swapping values. So I keep the named-argument style and map each old name onto its new counterpart one to one.

The edge cases sit in the fallbacks. `brandTitle` comes from `parentEntity?.title` and can be null. The extension form of `orIfEmpty` has to treat null and empty exactly the way the static one did, returning `itemTitle` in both cases. I still need to look at its implementation to be sure. Likewise, `formatPositionInfo` given `moduleIndex` and `itemIndex` should produce the same string as before, because `navName` embeds that string and it also goes to `navIdParamUpdater`. The comment about a null item title leaving nothing after the underscore still holds, since `itemTitle` is still `title.orEmpty()`.

Anything else calling the old featured-carousel check or `StringUtils.orIfEmpty` probably needs the same treatment, and I should search for remaining callers. `isNotNullOrEmpty` comes from a different package and stays as it is. The import of `StringUtils` gives way to the `orIfEmpty` extension import. The `isFeaturedCarousel` extension may need an import too, depending on where it lives.

Tests should fix the outputs rather than the wiring. One should check that the item-select report carries the brand title when present, and falls back to the item title when the brand is null or empty. Another should check that position and nav name strings match the earlier format for a known module and item index. The carousel metadata should place the item index, image id, url and aspect ratio in the renamed fields. Detection should still fire the missing-carousel event only when no module is a featured carousel. Finally, `toCarouselType` should return "featured" for large featured templates and "L" otherwise.